The locals in ListenableTask carry meaningless names like z10, e10 and e11. That makes the completion and listener logic hard to read and review. I want them renamed to say what they hold, with no change in behavior, so maintainers can follow how completion state and listener dispatch work.

In isComplete, a boolean called z10 is set under the lock. It is true only when done is set, the task is not canceled and getException() is null. In addCompletionListener, another z10 captures isDoneInternal() under the lock. If the task is not yet done, the listener is queued. If it is already done, the listener is invoked outside the lock. In the listener loop, the catch variables e10 and e11 rethrow a RuntimeException as is and wrap any other Exception. None of these names says anything. I'll use complete, alreadyDone and plain e. Reusing e in both catch clauses is legal because each clause has its own scope.

This is a pure rename. Every read and write of each variable has to be changed together so nothing dangles. The conditions, the lock scopes and the order of calls stay exactly as they are, including invoking the listener after the synchronized block. Only this file is being touched, and as locals these names can't be seen from outside anyway. No new test is needed. The existing tests for completion state and for listeners added before and after completion should pass unchanged.